The composables in WeatherUiComponents (LoadingIndicator, IconSelectionSheet, IconOptionCard and the icon sheet's pieces) build lambdas and restart blocks whose classes are not defined anywhere in the class. So it does not build, and recomposition has nothing to restart. I want those pieces defined. Each restart block must re-enter its composable with the right flags so recomposition works. Any content whose behaviour we cannot state yet must fail loudly, with a message that names which piece it is, rather than render nothing.

Right now the composables in WeatherUiComponents construct several helper objects that have no definition. These are the card content and restart block for LoadingIndicator, a restart block for IconSelectionSheet, and the sheet's body, dismiss slot, snackbar slot and scale animation. There is also IconOptionCard's content. The restart blocks have to call LoadingIndicator and IconSelectionSheet directly. That is the main reason I am nesting all of these as static final classes inside WeatherUiComponents rather than putting them in a separate file. Keeping them together also keeps each helper next to the composable that builds it.

The restart blocks are the part I can write fully. LoadingIndicatorContent handles two kinds. Kind 6 calls LoadingIndicator again with the captured loadingText and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kind 5 is the card content, whose body I can't state, so it throws. It needs two constructors. The content call site passes only the text and the kind, so that constructor defaults changed to 0. IconSelectionSheetContent works the same way. It calls IconSelectionSheet with the view model, the onDismiss callback, the noMoreIcons flag, the updated changed flags and the untouched defaults. Its constructor takes a kind so it matches its call site, but it ignores that kind because there is only one behaviour.

For the pieces whose behaviour I can't state (IconSheetLambda, OptionCardLambda, DismissAction, HeaderContent and AnimateColorLambda's body), invoke or t throws UnsupportedOperationException. The message names the class and, where it applies, the kind. I could write empty no-op bodies, and for Compose that would type-check, but it would give a blank sheet or card with no hint why. A clear exception is easier to trace. Their constructors keep the full capture lists (padding, density, the view model, the MutableStates, the Animatable, the animation spec and so on) so every call site compiles unchanged. The fields are not stored, because nothing reads them yet.

AnimateColorLambda is a suspend lambda, not a composable one, so it extends o77 and implements pv2 with arity 2. It keeps iconScale and spec as fields because r has to copy them into a fresh instance with kind 9. p follows the usual pattern: it calls r with the completion and the scope, then runs t with hq7.a. t throws for now. Forgetting to carry the captures through r is the easy mistake here.

The same sheet also needs an effect that shows an "icon updated" snackbar. That effect lives in WeatherTaskContinuation as kind 5, and it needs three captures: the view model, the host and the message. That class currently holds only first and second. So it gets a third field and a second constructor, and the existing constructor sets third to null. r must pass third along, or the message would disappear the first time the coroutine is recreated. Its kind 5 body also throws for now, because what it waits on depends on view-model members I can't state.

Tests should check the following:
- LoadingIndicatorContent kind 6 calls LoadingIndicator with the captured text and updateChangedFlags(changed | 1).
- IconSelectionSheetContent passes defaults through unchanged.
- Each unwritten piece throws UnsupportedOperationException that names its class.
- AnimateColorLambda.r returns a new instance with the same captures.
- WeatherTaskContinuation.r keeps third.